The XML node wrapper carries duplicate accessors: a package-private alias for the DOM node next to the public getter, and old collection-method names forwarding to newer ones. Callers should use a single canonical name for each, so the redundant aliases can go and the collections stay consistent.

In AttributeCollection, the attribute-insertion path copies the incoming WDXMLAttribut into the owner document. It then reads the underlying Attr through copy.getDomNode() in four places: for setAttributeNode, and for each branch that adds to or sets into the attributes list. getDomNode() on WDXMLNoeud just returns the same node field as the public getNode(). WDXMLNoeud also keeps thin forwarders, getElement to getElementByName, setElement to setElementAt and remove to removeAt, plus the misspelled isAllloue. I'm removing all of these, so every caller has to move to the canonical name.

In this file that means switching the four copy.getDomNode() calls to copy.getNode(). The logic stays identical. If setAttributeNode returns null, the copy is inserted at i. If it returns a replaced Attr, that Attr is looked up in the list and either overwritten in place or inserted when absent. Neither changes. NamespaceCollection, NodeDelegate and WDXMLNoeudDelegate need the same renames, and any other getDomNode users still need a check. A test should pin down that adding a new attribute and replacing an existing one still leave the attribute list in the same order and content.